The music-edit activity test checks which song is selected by looking up the view id tv_name_song across the whole activity. The rows of the song list use the same id, so that lookup can return a list row instead of the selected-song title. The assertions should read the title label itself, so they test the selection and not the list order.

The test already checks the list rows through text(list.getChildAt(i), R.id.tv_name_song), so each row carries a view with that id. The selected-song title is checked with text(a, R.id.tv_name_song), which probably resolves through the activity's findViewById. That returns the first matching view in the hierarchy, and whether that is the header label or row 0 depends on layout order. Row 0 reads "Alpha Song", so the "Alpha Song" checks could pass without ever touching the title. The "beta tune" check after clicking row 1 could fail, or pass, for reasons that have nothing to do with the selection.

Rather than relying on id lookup order or renaming the id in the layout, I read the title through the activity's songNameText field. The activity presumably keeps that reference itself, and it is exactly the view that the selection code updates. The three title checks change: after setup, after clicking the second row and invoking the prepared listener on previewPlayer, and after iv_previous. The row assertions stay as they are because they are already scoped to a child view.